Accepting a page invite in the invite list has a few problems. On a failed request the server message pops up twice. If another invite is removed while a request is still pending, the wrong row can disappear when the response arrives. Inviter or page names that contain characters like < or & are read as markup instead of shown as typed. Each outcome should show one message, remove only the accepted invite, and display names literally.

In the accept click handler the adapter posts to the API. In the callback it always toasts the server message and then checks status. On "1" it calls removeAt(position); otherwise it toasts the same message again, so a failure shows it twice. I'll move the first toast into the success branch so each path shows it once. The removal is the more serious issue. position is whatever was bound when the holder was set up, and the callback runs later. By then an earlier row may have been removed, so the same number now points at a different invite, or past the end of the list. Capturing the GroupInviteData itself before the call and looking it up with data.indexOf when the response comes back ties the removal to the right invite. A result of -1 means it is already gone, and then I skip the removal. Switching to getBindingAdapterPosition at click time would still be stale by the time the response arrives, so I'm not using that. indexOf probably relies on equals; if the model doesn't override it, identity comparison is exactly what I want here.

The title line builds HTML by joining getUserName and getName around a <b> tag, so any markup in those names gets interpreted. I'll escape both with TextUtils.htmlEncode and keep the literal bold tag. I'll wrap them in String.valueOf so a null name doesn't crash the encoder. Tests should cover two accepts where the second response arrives after the first removal, and check that the correct item goes. They should also check that a failure shows one toast, and that a name containing "<b>" displays literally.